The feed detail screen no longer fits the app's current API and RxJava layers. Its delete and share calls use service method names that the rest of the app has dropped. Its network chains use short, unclear method and type names instead of RxJava's named operators. It builds the image address from its own hard-coded host. It also passes the image view to the loader as if it were the source, so the artwork never appears. The screen should compile against the current services, show the artwork, and keep delete and share working exactly as users expect.

Right now the delete handler inside the confirm dialog calls `deleteFeed` on the artwork service, and `shareFeed` calls `shareFeed` on the social service. The rest of the app is moving to artwork-oriented names, such as `listArtworks` and `searchArtworks` in the fragments, so I want to switch these two calls to `deleteArtwork` and `shareArtwork` with the same arguments. I still need to check that both service interfaces declare those methods with matching parameter lists. Both chains are written with opaque calls: `.b(g.r.a_2.c())`, `.a(a_2.a())`, `.b(new o<...>)` and `.b(new b_2<...>)`. I can't tell what these are from their names. From their position in the chain, I read them as subscribe on the io scheduler, observe on the Android main thread, map errors to a value, and subscribe.

The image code has a real bug. `toLoad.load(mImage)` hands the ImageView to the request builder as a second load source. Nothing ever targets the view, so the artwork stays blank. The call should be `into(mImage)`, which matches how the report list loads `holder.imageView`. The image address is also a literal format string with its own host. The other screens are moving to `ServiceFactory.imageUrlFormat()`, so I'll use that here too. The id and the fixed type of 2 stay the same, and that same `imageUrl` still feeds the analysis screen and the poster generator.

I'm choosing to rewrite these chains with plain RxJava names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onErrorReturn` and `subscribe` with `Func1`/`Action1`. I'm not changing them to lambdas or a shared helper, because each anonymous class already has the right shape and the sibling fragment is converted the same way. I'll keep the error behaviour exactly as it is. A throwable becomes a null `Result`, and the subscriber treats null or a nonzero code as failure. I'll keep the scheduler order io then main thread, as the current chain appears to have it.

For edge cases, a failed delete or share must never crash. It has to land in the subscriber as null and take the failure path. Share still passes the fixed "1" and "" arguments. The reported flag still picks exactly one of the analysis or report buttons. I also need to check that the imports compile once the old `g.m` and `rx.android.b` imports go away, and that `rx.schedulers.Schedulers` is reachable through its fully qualified use.

A test should check four things. Opening the screen with a feed item puts the artwork into `mImage`. The image URL uses the shared format with the item's image id and type 2. Confirming delete calls `deleteArtwork` with the access token and the item id. A server error on share or delete takes the failure branch and does not crash or open ShareActivity. It should also check that success still opens ShareActivity.